Several fragments still declare a static self-reference that nothing ever sets, even though newInstance builds a fresh fragment on every call. The dead field misleads readers and forces test helpers to treat these fragments as held state that needs clearing. Remove that confusion.

In FinalizeProcessFragment, newInstance creates a new fragment, sets its arguments bundle and returns it. It declares a local named mInstance, which shadows a private static field of the same name. That static field is never assigned, as its own comment says. Reading the code, you could easily think a singleton is cached. FaceDetectionFragment and FaceDetectionChildFragment each have a similar unused static mInstance initialised to null. I'll delete the field in all three, and in FinalizeProcessFragment I'll rename the local to fragment so the name no longer suggests caching. I am not making these real singletons, because a fresh fragment with its own arguments per call is the correct Android pattern.

The test helper AccessScreen lists these three classes in HELD_FRAGMENTS, probably so reset can clear statics between tests. With the statics gone, they should come out of that array, along with their imports. The remaining entries stay. Tests should still pass, and each newInstance call should return a distinct instance carrying the given DNI and result-code arguments.